Two enemy AI bugs need fixing. Clearing projectiles leaves some of them behind, along with their spawn points, so stale shots linger. Also, when the end character is more than a unit to the left of the start character, the right retreat covers the wrong distance: it adds the end's position instead of measuring the gap. Projectiles should all be cleared, and the retreat should land just clear of the start character.

In clearProjectiles the loop counts index up from zero while calling remove(index) on projectiles and spawnPoints. Each removal shifts the later elements down one slot, so the next index skips an element. Only about every other projectile goes, and the loop stops early because size() keeps shrinking. I could clear both lists outright, but walking index from size() - 1 down to 0 keeps the paired removal by index that the method already uses. It also removes every element while both lists stay aligned. This assumes spawnPoints is at least as long as projectiles, which I think the rest of the class keeps true.

The retreat bug appears in three places that share one branch: end.x - start.x < -1.0F, then queuing action 4 and calling retreatRight. Its argument is end.x + (start.x - start.width + 5.0F). That adds an absolute position to another, so it grows with where the characters are on the stage, not how far apart they are. retreatRight probably expects an offset, so I'll pass the gap from end.x to a point just past the start's left edge: (start.x - start.width - 5.0F) - end.x. The margin flips sign so the point sits beyond the edge. A test should check that clearing an odd-sized list leaves both lists empty. It should also check that the retreat amount is the same when both characters move across the stage together.